The image-extension check in ChoosePhotoActivity is called IsInvalidImageFile, yet it returns true for valid image names such as "a.jpg". Callers therefore read as double negatives and mislead anyone reading them. The name should match what the method actually returns, with behaviour unchanged.

IsInvalidImageFile takes the text after the last dot and checks it against image extensions, ignoring case. Per its doc comment, a name with no dot is tested whole, so a bare "gif" passes, and a trailing dot yields an empty extension and false. So true means "is an image". Yet both call sites write !IsInvalidImageFile(...) to drop non-images, which reads like "keep invalid files". The logic is right and only the name is inverted. I'll rename it to IsValidImageFile rather than flipping the return value, since flipping would force every caller's condition to change and risk getting one wrong.

The rename touches the declaration, the removal loop over m_listInputImageBig, the loop over listInputImageSmall that counts validNum, and the test in RulesTest. Other references in the project still need a search, since it is a public static method. The existing test already pins the edge cases: mixed case, "g.txt.png", bare "gif", "c.", "jpgx", "d.jp". It should keep asserting them against the new name.